Callers of the Topbar pass bare numbers like 1 and 4 to pick which button or area a call targets. Those numbers say nothing about meaning, and a wrong one slips by unnoticed. Call sites should name the left or right position clearly.

In this activity, the topbar's right button shows a "确定(selected/total)" count, where the total comes from memberList.size(). It is set with setButtonText(..., 4), and the left "取消" label is set with setButtonText(..., 1). Elsewhere the same 1 and 4 appear in setButtonText, setButtonImage, setAreaText, getButtonLayout and getButtonArea. A reader has to know by heart that 1 means left and 4 means right. Nothing stops a typo like 2 or 3 from landing on the wrong slot or on nothing at all.

I'll put named constants on Topbar, POSITION_LEFT and POSITION_RIGHT, and replace every literal with them. The values stay 1 and 4, so behaviour does not change. I'm choosing constants over an enum because an enum would mean changing every Topbar method signature, and other call sites I haven't touched may still pass ints. The change is wide: every activity that calls these methods with a raw index needs the same replacement. Any remaining literal still needs a grep. A test should confirm that the right button in this screen still shows the count text and the left button still shows "取消".